The "justice_league" collection (JL1) can be constructed, but nothing makes the mod aware of it. Its armors are never built or registered, so the Justice League suits never appear in game. The collection should hook into the mod's startup like an addon, so its suits load alongside the rest of the mod.

JL1 extends Collection and passes "justice_league" to its constructor. Its registration method builds ThematicArmor entries, plus custom classes like RedTornado, and registers them through ArmorRegistry.registerArmor. The class comment says those armors are only built once the server side initializes. Building the object alone does nothing. Something still has to hand the collection to the mod, and nothing does that today, so the registration method probably never runs.

I'll have JL1 implement ThematicAddon and call Thematic.addCollection(this) in its onInitialize. Then it hooks in through the same interface other addons presumably use, with no hard-coded list in Thematic. JL1 probably also needs to be declared as an entry point so onInitialize gets called, which is worth checking. addCollection probably has to run before the collections' armors are built. If it runs twice, the armors might register twice. A test should confirm that after startup a justice_league armor such as "mera" is in ArmorRegistry.